Analytics events name the same concept differently: per-event data comes from getProperties on some events and getEventProperties on others, and user-level data from several other names. This makes the dispatcher fragile. Every event, including the SMS event, should expose its data through one consistently named interface.

SmsEvent builds its map in getProperties: IsChatV2Enabled, ServiceType, ChatRemoteConfig and the other fields. Then it merges pickupRatingEvent.getProperties() last, so shared keys take the rating values. Other events disagree. CancelBookingEvent uses getEventProperties. Segment or super properties sit under getSegmentAttributes or getSuperProperties. TelemetryStatsEvent even uses getAttributes for its user-level flag. Some events also still extend AnalyticsEvent instead of AnalyticsEvent5. I am settling on getAttributes for per-event data and getUserProperties for user-level data. SmsEvent renames its override and calls the rating event by the new name.

Everything has to move together. That includes PickupRatingEvent, every event that merges it, and the events still on AnalyticsEvent. TelemetryStatsEvent is the tricky one: getAttributes currently means user-level data there, so any caller that reads it needs a look. A test should check that SmsEvent's attributes still carry every key with rating values overriding, and that AvgRating shows "NA" when there is no rating.